The search view model is still called SearchViewModel2, a leftover numbered name that looks like a temporary duplicate. It should carry the plain name SearchViewModel everywhere it is used, so the code reads clearly and nobody goes looking for a "first" version.

This restart lambda holds the view model it hands back to ScientificKeypad when recomposing with the same arguments. It stores it as a public final SearchViewModel2 field and takes it in its constructor, alongside the changed flags. The numbered name carries no meaning. Renaming the class to SearchViewModel means every reference has to follow, and this file is one of them. I change the import, the field type and the constructor parameter. The stored changed value and the super(2) arity stay exactly as they are, so recomposition behaves the same.

I am renaming rather than adding an alias or a typealias, so the old name does not linger. The same edit has to reach ScientificKeypadKt's signature and its doc comment, ActionDispatchLambda, SelectContinuation's cast, the screens and scroll helpers, DictionaryChooser and its KDoc links, and the Robolectric tests that construct the view model. The other changed files still need a check for stray SearchViewModel2 references. Existing tests such as ScientificKeypadTest and SearchResultPageTest should compile and pass unchanged apart from the name, which confirms nothing about behaviour moved.